Two problems with map types. If I pick NOAA Nautical and decline the upgrade prompt, the map correctly stays Normal, but picking NOAA Nautical again does not bring the prompt back. The choice should prompt every time it is picked while it is not in force. Separately, NOAA chart tiles are requested with their column and row swapped, so the charts that come back do not match the map underneath.

In the map-type handling in MapViewFragment, the switch records the type that was asked for. A declined upgrade stores Normal in AppSettings, but the fragment's own mapType field probably still holds NOAA Nautical. A second pick of the same item then looks like no change and is skipped, so the prompt never returns. Adding a special case to the decline path would be one option. I would rather read mapType back from AppSettings.getMapDisplayMapType once the switch has run, so every branch ends with the type actually in force. The test dismisses the "Upgrade" dialog, idles, and picks NOAA Nautical again. It then checks that an "Upgrade" fragment is present again and that the stored type is still NORMAL.

In NoaaChartTileProvider the tile URL is built as zoom, then oX, then oY. The chart service's GoogleMapsCompatible path wants the row before the column, so I swap the order to zoom/y/x by changing only the positional indexes, keeping the same arguments and Locale.US. The coverage check on the southwest and northeast corners, and the catch that turns any failure into no tile, stay as they are. In the provider test, the expected URL for getTileUrl(4, 6, 4) changes from 4/4/6.png to 4/6/4.png. The null and non-null checks at zooms 3, 19 and 20 should be unaffected.